The remember-password test on the login screen taps the remember-password row and then the login button right after it. Under Robolectric the second tap can be swallowed, so the test does not reliably exercise what it claims. Every tap in the test should land the way a user's would, so that remembering, and then forgetting, the password is really checked across visits.

Right now the test calls performClick on the views directly, one after another. tapLogin fills the username and password fields and clicks ll_login at once, and rememberPasswordFillsTheNextVisit clicks ll_pw_rememb just before it. These views are bound through ButterKnife. Its click listener debounces: after one click it blocks further clicks until a runnable it posts to the main looper has run. Robolectric does not run that runnable until the test idles the main looper. The block is probably shared across views, not kept per view. So the login click that follows the remember click is likely ignored. waitFor only idles the looper later, once it is already polling.

I'll add a small tap helper that clicks a view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Both the remember-row clicks and tapLogin's login click go through it. I'd rather idle after each click than idle before the next one. That way each tap leaves things as a real frame would, and a later click in any test, or in waitFor, does not depend on an earlier one having cleared the debounce. This only needs the Looper import. The test's assertions stay the same. The next visit must fill in demo01 and demo123456 after remember plus login, and the password must come back empty after remember is turned off and the user logs in again. Those checks now depend on every tap actually reaching its handler.